Reading the latest toast's text in Robolectric tests only works from conversation tests right now. Other activity tests, such as the photo-capture test, keep their own copy, and that copy crashes when no toast has been shown. All app tests should share one helper that returns null when no toast is shown.

Right now ConversationTestBase has a toast() helper that takes ShadowToast.getLatestToast(), returns null when nothing has been shown, and otherwise reads the android.R.id.message TextView from the toast's own view, since ToastUtils builds a custom view. XfPaizhao2ActivityTest extends AppTestBase directly, so it can't reach that helper. It keeps a private copy with no null check, and that is why its wait condition has to call ShadowToast.getLatestToast() != null itself.

ConversationTestBase already extends AppTestBase, so I'll move the helper up into AppTestBase unchanged. It stays protected static with the null guard, and the Toast and ShadowToast imports move with it, leaving ConversationTestBase without them. Then the private copy in XfPaizhao2ActivityTest goes. Its waitUntil can use toast() != null directly, and the ShadowToast.reset() call before capture still matters. Conversation tests that call toast() should keep compiling through inheritance, but I should check none of them shadow it.